Throughout the chart-building code, axis scale types are compared against bare numbers: a Y axis is tested against 3 to decide on date label formatting and on custom mark fields, an X axis against 3 to swap in generated dates, and the sync logic against 0 and 3. A reader cannot tell what 3 or 0 means without looking elsewhere, and a change to the scale-type values would silently break these checks. These comparisons should instead refer to the axis's named scale types, so the intent is readable and stays tied to one definition. Chart behaviour must not change.

In KCDChart, several places branch on `m_scaleType` of an `XYChartAxis`. When the Y axis is a date scale, both label paths (the per-layer one and the chart-layout fallback) set the aggregate label format to "{value|yyyy/mm/dd}". Two later blocks use the same date-scale test on the Y axis to pass the custom mark fields through `addExtraField`. On the X axis, a date scale makes the code fill column 6 of the random table with dates starting at `m_dateLowerLimit` and 864000 seconds apart, then use those as the layer's x data. `SetSyncAxis` only syncs when the scale type is 0, or 3 with `m_bSetAutoDateScale` on. All of these comparisons use literal integers.

Nothing is functionally broken. The problem is that the literals carry the meaning "date scale" and "no special scale" only by convention. The existing comment in `SetSyncAxis` even has to explain them as "scale type 0" and "type 3", which shows the numbers alone don't say enough. If the scale-type encoding ever changes, these checks drift quietly while the compiler says nothing.

My plan is to refer to the named values on `XYChartAxis`: `XYChartAxis.DateScale` for 3 and `XYChartAxis.None` for 0. Before switching, I need to confirm these constants exist on that class and hold exactly 3 and 0. If they don't hold those values, the change is no longer pure renaming and behaviour shifts. I also need to check they are compile-time int constants, so the `==` comparison against `m_scaleType` keeps its current meaning. An enum would be another option, but it would change the field's type and every writer of `m_scaleType`. That is far beyond a readability fix, so I stay with the int constants.

I'm leaving the conditions themselves exactly as they are. The X-axis date override still runs after the switch and still overrides any earlier `setXData`. The sync rule keeps its shape: it always passes the scale-type check for `None`, and passes it for `DateScale` only when `m_bSetAutoDateScale` is set. The `m_syncFlag` switch underneath is untouched. The comment above the sync check still speaks of "scale type 0" and "type 3". With named constants it is now slightly redundant, but it remains accurate, so I can leave it.

Other files may still compare `m_scaleType` against literals. That probably deserves a search across the project, but this change stays confined to this class. I also need to watch for any other literal comparisons in this file that I might miss, such as other scale-type values like 1 or 2. Only the 0 and 3 checks are the ones I'm converting.

Since behaviour is meant to stay identical, tests should cover the branches. For a chart with a date-scale Y axis, labels should use the yyyy/mm/dd aggregate format, and extra fields should be added when mark data is present. For a date-scale X axis, the x data should be six dates 864000 seconds apart from the lower limit. For `SetSyncAxis`, with a single `m_syncFlag` value, syncing should happen for a `None` axis, happen for a date axis only with auto date scale enabled, and not happen for any other scale type. A simple assertion that `XYChartAxis.DateScale == 3` and `XYChartAxis.None == 0` would also protect the equivalence.